The home menu's default list of recommended services is growing from seven entries to the project's full recommended set: 23, including 通行码, 外卖订餐, 会议服务 and others. The edit-service and "more" screen tests still assume the old seven and a fixed saved list, so they break. They need to follow the larger default and still check that adding a service and finishing saves the right ids to the server.

EditServiceActivityTest currently asserts that the M01 home module holds exactly 7 modules. After adding a service and finishing, it compares the saved "ids" array against a hard-coded string of eight ids, ending in p1-M0110h. With the recommended set now at 23, both checks are wrong. Spelling out a 24-id string would also be brittle and hard to read. I'd rather build the expected list from home.getModules() by collecting each service's getId(), assert its size is 23, and append p1-M0110h. The saved ids should then equal exactly the existing menu in order plus the new service at the end.

One edge case matters. p1-M0110h must not already be among the defaults, or "adding" it would prove nothing. So I assert that it is absent, passing the list as the failure message so a failure shows what the menu held. The test needs assertTrue and probably new imports for List and ArrayList, which still need a check. MenuMoreActivityTest's listsEveryServiceOfTheHomeMenu also changes: its expected names grow to all 23 in order, and its comment drops "seven".